Code that uses PullToRefreshListView is full of redundant `(ListView)` casts around every `getRefreshableView()` call. That adds noise and makes these screens harder to read. The same list calls should appear without the casts, and behaviour should stay exactly as it is.

In SearchChatUsersActivity, listView is a PullToRefreshListView. The click listener computes the adapter index by subtracting `getHeaderViewsCount()`, and initContent sets the divider height to zero. Both calls go through an explicit `(ListView)` cast on `getRefreshableView()`. The same pattern repeats in HotRankingViewGroup, ChooseMonthlyServiceActivity, InvestmentArticlePage, ArticleListView, FavoritesArticleFragment and GiftArticleListView. The casts probably date from a time when the field or the return type was less specific. Since PullToRefreshListView's `getRefreshableView()` hands back a ListView, the casts do nothing.

I am dropping the casts at the call sites rather than adding a helper method, because the direct call already has the right type. I still need to confirm that `getRefreshableView()` on this class really returns ListView and that listView is declared with that type in every file. If either is not true, the code will no longer compile, so the check is the build. If the ListView import ends up unused in any file, it can go, although files such as ArticleListView still use it in their refresh listener generics. Header-offset handling stays as it is, including the negative-index guards in the files that have them. No behaviour test is needed beyond confirming that clicks still map to the same rows.